Infinite scroll in the message list requests the wrong next page once ad rows are mixed into the list, so messages get repeated or skipped. Separately, a cancelled network fetch still falls back to showing cached messages, and in the path where no fetch is started the refresh spinner is never stopped. Paging and the refresh state should behave correctly.

Right now loadMoreMessages computes the offset from adapter.items.size() rounded down to a multiple of ten. Ad placeholders are added to adapter.items alongside Message2 rows, so the size drifts away from the real message count. The rounding hides that only until enough ads pile up, and then the offset points at the wrong page. Tuning the rounding would not fix it. The offset I pass to messageStore.getMessages should be the number of Message2 rows actually in the list, so I count those and ignore ad rows. A list with only ads, or an empty one, gives an offset of 0, which is correct.

In the fetch callback, onFailure also runs when the call is cancelled. Today that stops refreshing and replaces the list with cached messages even though the cancel was on purpose. I add a !call.isCanceled() check to that condition. The branch where no fetch is made currently leaves the spinner running, so it now calls stopRefreshing(). Tests should check that the offset equals the message count when ads are present, that a cancelled call does not load cached data, and that the spinner stops in the no-fetch path.